When the embed component loads its content again, the previous nested instance is replaced without being torn down, so it keeps running and leaking resources. Separately, an empty src url crashes with a null pointer if no listener is registered. Reloading should release the old instance, and an empty url should fail quietly when nobody is listening.

Right now loadContent assigns a fresh createInstance() result to mNestedInstance and renders it. Whatever instance was held before is simply overwritten. If loadContent runs more than once, for example after the src changes, the earlier nested instance is never destroyed. Its rendering, timers and any bridge-side state probably stay alive. The fix is to call destroy() on the existing mNestedInstance, guarded for null, before creating the replacement. That keeps ownership in one place, instead of relying on each caller of loadContent to clean up first.

The empty-url branch in the render path dereferences mListener.mEventListener without a check. Yet loadContent itself already guards with mListener != null && mListener.mEventListener != null. I'll use the same guard there and still return early, so an empty url just skips rendering when no listener exists.

Tests should cover three things. Calling loadContent twice destroys the first instance exactly once. The very first load has no instance to destroy and works without error. An empty url with a null mListener returns without throwing.